Activities call shared helpers under inconsistent names: one logs a server reply via `formatForLog`, another via `formatResponse`, and other helpers are split the same way. There should be a single helper class with one consistent name per job, so every screen calls the same thing.

Right now this exposed-topics list activity imports `AppUtils` from the `utils` package and passes the raw JSON reply through `formatForLog` before parsing it into `topics`. Elsewhere, `Activity_SetPassword` does the same job through `formatResponse`, and it uses names like `showRequestInProgress` for other shared behaviour, while `Activity_multiplex` uses `onActivityDestroyed`. The same work under different names means the helper class has grown duplicate entry points. I am collapsing them into one class in the `util` package with one formatting method. That method indents JSON objects and arrays, returns anything non-JSON unchanged, and returns "null" for a null reply.

I don't want to keep the old names as aliases, because that keeps the drift going. Every caller gets switched instead: the import line plus the call in `onResponse`, in this file and in the details and register activities, and the calls in the set-password and multiplex activities. The old `utils` class probably goes away, so I still need to search for any remaining references to it. A test should cover the formatter on an object, an array, malformed text that starts with a brace, and null.